When a book is bought straight from its page, the fake server records the order with only a total amount and no line items. The confirm-order screen and the rest of the order flow cannot tell what was bought or at what unit price. Orders should carry their items, each with its own unit price. The home job tests should also stay reliable when the seed data puts things in the test user's cart.

Right now the buy-now test in HomeJobsTest follows the tvGoOrder click to ConfirmOrderActivity. It looks up the stored order by the PoId extra and checks a top-level "amount" of 68.0. Once orders are stored as a list of items, that field is no longer the thing to check. The price belongs to the line item. So the test should take the first element of the order's "items" array and assert its "unitAmount" is 68.0. The order-creation code in the fake server and whatever reads orders probably need to change to build that array, and those still need a look.

Richer seeds probably mean the cart table can already hold rows for PHONE. Cart-dependent assertions would then depend on seed contents. I'll add a @Before that calls server.store.delete("cart", "phone", PHONE) in a loop until it returns false. This assumes delete removes one matching row per call and returns whether it removed one. That empties the cart whatever the seeds contain, and I don't have to keep the seed data and the test expectations in step.